When shift is on for just one key and I press a key that writes several letters, the result depends on timing. Sometimes only the first letter is capitalised, sometimes the whole piece is. One-time shift should capitalise only the first letter. Caps lock should capitalise all of it.

Right now the shift state is read into apaGede when the key arrives. The commit, though, runs later inside the thread and calls apaGede() again. The branch that builds tulis already upper-cases only the first character when shift is on. If the final commitText still sees shift on, it upper-cases everything anyway. Whether it does depends on whether shift has been updated before that thread reaches the commit. So one-time shift can produce all capitals, and the output is not deterministic.

The fix is to stop asking "is shift on now?" at commit time. Instead I ask whether we are in caps lock, which is keadaanShift == 2, the shift that stays on after this key. I also considered reusing the captured apaGede local, but it is true under one-time shift too, so the first-letter logic would be pointless. I'll also drop the stale comment at the capture and rewrite the one in the branch. A single-character tulisan behaves the same either way. The udahNulis path is untouched. Tests should cover a multi-letter key under one-time shift, giving only the first letter capitalised, and under caps lock, giving all of it upper-case.